The generated view binder for SelectTypeActivity casts mRecyclerView to VerticalRecycleView and imports that class just to do so. Binders should assign views without naming each widget type, so they stay decoupled from those widget classes, matching the other binders being cleaned up.

Right now bind() finds the required view by R.id.recyclerView and then casts the result of finder.castView to VerticalRecycleView before assigning it to target.mRecyclerView. That cast is the only reason the binder imports com.telrofen.cmnObject.ui.VerticalRecycleView. If castView is generic in its return type, which it probably is, the explicit cast is redundant. The compiler can infer the type from the field being assigned, and the checked conversion still happens at that point. So I drop the cast and the import. The class comment about mRecyclerView not being private stays valid, since the assignment is still direct.

I want to confirm castView's signature before relying on inference. If it returns plain View, this will not compile. The other binders (NoticeListActivity, IgnoreBlackActivity, MyDraftActivity and others) already have the same cleanup, so this keeps them consistent. A test should check that a layout with a VerticalRecycleView at recyclerView still binds. It should also check that a view of the wrong type still fails loudly rather than being silently assigned.